When a karaoke room owner turns on 麦下点歌 (audience song picking) and the backend refuses, for example because the room no longer exists, the owner is probably not shown the backend's message. The refusal text, such as "房间不存在", should appear as a toast so the owner knows why the switch didn't take effect.

On a refused response, the set-audience-song-switch closure in the karaoke view model assigns `viewModel.toastEvents.value` directly. It uses `response.resultInfo`, or "操作失败" if that is null. The success branch appears to already run `onSuccess` inside a main-thread block. The failure branch likely runs on a background dispatcher. Setting `.value` on a LiveData from a background thread probably throws or gets dropped, so the toast never appears. I'll wrap that assignment in `withContext(Dispatchers.Main)` to match the success path. Using `postValue` would also work, but it would differ from how the closure already switches threads and could merge with other quick updates.

For the test in KaraokeTest, the owner opens a karaoke party and then opens the more menu. Then I remove the room from the backend's `voice.parties` table, locking on the store while I do it. Then I tap `ivAudienceSongSwitch`. The test must pin down that the latest toast is exactly "房间不存在", which proves the backend's own wording reaches the user rather than the fallback.